The chef's name on an order detail is stored as a number, so real names like "张三" cannot be held or shown with the ordered dish. The order detail should carry the chef's name as text so orders can display who cooked each item.

In OrderDetail, chefName is declared in the same multi-variable statement as orderDetailId, hearthId and chefId. That makes it a Long, and getChefName and setChefName take and return Long as well. That looks like a slip from grouping the IDs together. A name is text, and the class already keeps foodName as a String. With Long, any mapping or JSON binding that tries to put a chef's name into this field would fail or need a number, which makes no sense.

The fix is to split chefName out of that grouped declaration into its own String field. Then I change the getter and setter signatures to String. The three ID fields stay Long. Anything that calls setChefName with a Long, or reads the result as a Long, will stop compiling. I still need to check mapper XML, result maps and the database column type. A test should set a non-numeric chef name and get the same string back after serialization.